The pie progress view ignores the color and stroke width set in XML layout attributes and always draws with its defaults. Its rounded background is also the wrong shape on non-square views. Styled attributes should take effect, and the background should fill the view correctly.

In the init block of PieProgressView, strokePaint and arcPaint are built from the color and strokeWidth properties before the styled attributes are read. The comment there says so. Once the attributes are read into those properties, the paints are never refreshed, so custom values from XML never reach drawing. The simplest fix is to copy color and strokeWidth onto strokePaint, and color onto arcPaint, after the attribute block recycles. I also update the comment to say the paints start with defaults and get updated afterwards. Moving paint construction below attribute reading would also work, but it means reordering property initialization, which is riskier. I should check whether any other paint, such as backgroundPaint, depends on styled values.

Separately, onDraw calls drawRoundRect with height and width swapped in the right and bottom arguments. On a non-square view the background is then transposed. The fix is to pass width then height. Tests should check that the paints carry an attribute-supplied color and stroke width, and that the background spans a wide, short view correctly.